With ads turned on, the home pages handle ads unevenly. The follow page's banner should appear with its close mark, and tapping the mark should hide the banner. A closed ad in the hot page's feed should leave the list. Load failures should also end a page's loading state the same way whichever ad helper reported them.

Today `OnLoadAdSimpleHandler` in `AdsHelper` has empty defaults for everything. `onAdLoaded` does nothing by itself. Failures arrive by two routes: `NewsFeedHelper` calls `onLoadFail()` and `BannerAdHelper` calls `onAdError()`. There is also a third, unused `onLoadFailed(int)`. A page therefore has to override exactly the callback its helper happens to fire, or it never shows the close mark and never leaves its loading state. That is probably why the follow banner's `vClose2` and the hot feed's close path are unreliable. Instead of making each page override more methods, I want one failure callback, `onLoadFailed(code)`, which defaults to `onLoadFinish()`. I also want `onLoadSuccess` to default to `onLoadFinish()`, and `onAdLoaded` to default to calling success, show and close-mark in turn. That way a loaded ad is always shown with its mark. Both helpers switch to `onLoadFailed(errCode)`, and `onAdError` and `onLoadFail` go away. Every page overriding them still needs a look, because those overrides will stop compiling.

The test enables `ConstantCacha.isAdShowTotal`. On `FocusonFragment` it waits for `vClose2` to become visible, clicks it, and expects `rlAd` to be GONE. On `HotHomePageFragment` it waits until a feed item carries an `adView`, settles, then clicks the ad's second child. It asserts that no item holds that view any more and that the list has 4 items.